The shared constants in the Cache holder have been regrouped, and the old Cache.Definitions entries this endless-table class uses (the rate cap value, the high-rate message pieces, the Msg argument types and the F15 field name array) no longer resolve there. The class needs to point at the constants' current home so it builds again, while the rate cap and the last currency field behave exactly as before.

Today the restriction on attr[435] checks whether a value is present and greater than Cache.Definitions.doubleOne. If it is, it calls Msg with valueLowerV, highRateMessage and valueString0, typed by threeStringTypes, and then assigns doubleOne back to attr[435]. subNode[13], the last Field__StandardCurrency, takes its names from Cache.Definitions.codeF15. Those entries now sit under Cache.ColumnTypes, some under new names: oneDouble, stringTypes3 and formFieldF15, while valueLowerV and highRateMessage keep their names. The page classes that share this same cap-and-message pattern are being repointed the same way. I am only changing references here. I am not adding local copies or keeping aliases in the old holder, because that would bring back the duplication the regrouping removed.

The comment above subNode[13] still names Cache.Definitions.codeF15, so it probably deserves a look. Other parts of this file that use the Cache holder also need checking against the new layout. A test should confirm that the class compiles. It should also confirm that a value above the cap in attr[435] still triggers the message and is reset to the same constant, that a value at the cap is left alone because the check is strictly greater-than, and that subNode[13] gets the same name array at index 446.